Rotating the chat screen breaks it. After a turn, the rebuilt screen does not reliably show the room's messages from the start. The refresh loops that belonged to the old screen keep running, and new messages may stop appearing. A rotated chat screen should load the room fully and take over the refreshing of messages, unread counts and friend requests. The old screen's loops should stop.

Today IndexActivity has no onDestroy. The refresh loops it starts keep running against a dead activity when the screen is rebuilt: ApiCall.rm, NonreadMessagesStyling.nr, FriendRequestsStyling.fr and the private-message one. The rebuilt screen calls GetData for the main room, but the "lastmsgid" preference still holds the old screen's last id, so the room probably isn't loaded from its first message. I can't check message handling against a stale rm, but the guard in RoomMessagesStyling only tests isFinishing(). A rotated activity is destroyed but not finishing, so a late response can still touch the old screen and restart refreshing there. Instead of bolting rotation-specific logic onto each loop, I'll interrupt all four loops in onDestroy. I'll reset "lastmsgid" to "0" before GetData in onCreate, and add isDestroyed() to the guard. After a logout the loops are already stopped, and interrupting them again should be harmless, though that still needs a look.

The test logs in, captures rm, nr and fr, then turns the screen. It asserts that all three old loops are cancelled and that the opening message appears on the new screen. It sends a message as moderator and waits for that row. Last, it checks that messageRefreshFlag is set and that the new ApiCall.rm is running.